The request and token-handling code in the app controller is hard to follow because its names do not match what things do. The map called "requests to retry" actually holds requests waiting for a fleet access token. The handler named for access-token refresh handles the fleet token response, so it is easily confused with the real refresh handler. A variable called refreshToken holds the account's access token. Locals like handler/handler1 say nothing. I want names that say what each thing holds or handles. Behaviour must not change, so the token flows can be reasoned about safely.

Today AppController parks requests that accept a fleet access token in requestsToRetry. That happens when a fleet token fetch is already in flight (fleetTokenRequestId is non-null) or when no token is stored. fetchFleetAccessToken also moves a failed active request there once a fetch has started. The handler that receives the fleet token response, AccessTokenRefreshHandler, then drains that map. Separately, requestsAwaitingRefresh and RefreshTokenResponseHandler cover the user access-token refresh. So two queues and two handlers sit side by side, and the fleet-token ones carry names that point at "retry" and "refresh". That is the root of the confusion: a reader sees "AccessTokenRefreshHandler" next to "RefreshTokenResponseHandler" and assumes they overlap.

I plan to rename the map to requestsAwaitingFleetToken. It then pairs with requestsAwaitingRefresh, and the requestLock javadoc and the inline comments get the same rename. The handler class becomes FleetAccessTokenHandler, and its file moves with it. In fetchFleetAccessToken the locals become tokenHandler and authCodeHandler, which makes the chain readable: the auth-code handler gets the token handler as its callback. In the refresh path the local refreshToken currently holds account.getAccessToken(), and a comment exists partly to warn about that. I would rather name it accessToken, so the name says what is actually read, and drop the warning. Whether refreshAccessToken should really receive the access token is a separate question that still needs a look. I am not changing the argument here, only making it visible. I am also renaming handler to refreshHandler, lastCheckADateInMs to lastCheckTime, and inlining the single-use prefsFactory.

I considered keeping the old names and adding more comments. The comments already exist, though, and they are compensating for the names. Renaming is cheaper to maintain. I also considered merging the two queues, but that changes behaviour and locking, which is out of scope.

A few small cleanups ride along and need care. I want to drop the (ApiRequest) casts on activeRequests.get. That only compiles if activeRequests is declared as a Map<Integer, ApiRequest>; it probably is, but I will confirm the declaration. I also want to drop the (ResponseEvent) cast in fetchFleetAccessToken(null). That is fine only if there is no other single-argument overload that would make the null ambiguous, so I need to check the method's overloads. In both drain loops, in the fleet token handler and in RefreshTokenResponseHandler, I will read entry.getValue() instead of looking the key back up in the map. This yields the same object, since the iterator hasn't removed it yet at that point, and it avoids a redundant lookup. The handler constructors take full parameter names and assign through this.

Other code has to follow. The map is package-visible and the handler class is package-private, so every reference in the package must be updated, including the drain code in the token handler. I'll search the project for requestsToRetry and AccessTokenRefreshHandler, including tests and any log-string checks, before calling it done.

Since nothing should change in behaviour, tests should pin down the existing flows. With no stored fleet token, a request is parked and exactly one fetch starts. A second request during the fetch is parked without a second fetch. A successful token response drains the queue and resends everything. A failed request is re-queued only when a fetch id exists. On the refresh side, a failed request moves to awaiting refresh only once a refresh has started.